The dialog focus helper is heavier than it needs to be. It keeps its own list of every registered view only to find the first one when the dialog opens, and it guards against null or missing views that no caller passes. I want it trimmed to the plain contract: the default view, or else the first registered view, takes focus when the dialog shows.

Today `registerFocusableViews` skips a null array and null entries, applies the focus highlight through `focusEngine.applyFocusLogic`, and appends each view to `focusableViews`. `show()` then picks `defaultFocusView`, falling back to the list's first entry, and only posts `requestFocus` if it found one. The list serves only that fallback. I can drop it by recording the first registered view as `defaultFocusView` at registration time, and only when no default exists yet. An explicit `setDefaultFocusView` still wins whichever way round it is called: called first, registration leaves it alone; called later, it overwrites the fallback. `show()` can then post focus straight to `defaultFocusView`.

The cost is that the helper no longer tolerates misuse. An empty or null `views` argument fails at `views[0]` or in the loop, and showing a dialog with nothing registered and no default fails in `show()`. Before I rely on that, I need to check every caller and confirm each one registers at least one non-null view. Other classes are getting the same trimming of defensive checks, so this fits the rest of the cleanup. A test should pin down that after `show()` focus lands on the first registered view, and that a default set before or after registering takes precedence.